The Robolectric job tests each carry their own private copies of the same small UI and database helpers. TransferJobsTest, for example, has its own one-row query, text typing, spinner choosing and button pressing, and other suites have near-identical versions under different names. These copies drift apart in name and behaviour, and they clutter every test class. I want each test suite to rely on one common set of helpers for these interactions, with no private duplicates left behind. The tests should still assert exactly what they assert today, so the suites get shorter and consistent without losing coverage.

TransferJobsTest currently ends with four private static helpers. `one` runs a raw query on `Screens.db()`'s readable database, asserts `moveToFirst`, and returns column 0 as a string. `type` sets an EditText's text. `choose` walks a Spinner's items until one equals the label, selects it, idles the main looper, and otherwise throws "no … to choose". `press` collects views by text from the decor view, keeps only Buttons whose text equals the label exactly, asserts there is exactly one, clicks it and idles the looper. The other suites have their own versions under other names: `text`, `texts`, `count`, `rows`, `confirm`, `fromMenu`, `open`. So the same behaviour is written several times and named inconsistently.

I'm moving all of these into the shared `Screens` class, which already offers `click`, `clickRow`, `next`, `menu` and `chooseTrip`. Each call site then names the shared version. `press` becomes `Screens.clickText`, which ListsPlanningJobsTest already uses for labelled buttons. `choose` becomes `Screens.select`, `type` becomes `Screens.type`, and `one` becomes `Screens.one`. I considered keeping thin private wrappers that delegate to `Screens`, but that keeps the naming drift I'm trying to remove. Qualifying every call with `Screens.` is also more honest about where the behaviour lives.

The edge cases are in the semantics. `press` insisted on exactly one Button whose whole label matched. That matters here because the menu and the export form both show "Export Trip", and a form can hold text views that contain "Save". I still need to check that `clickText` keeps the exact-match and single-match checks, and that it idles the looper after the click. Otherwise the following `Screens.next` or toast check could read stale state. `one` here asserts a row exists. SpendJobsTest needs a nullable form and is moving to `oneOrNull`, so `Screens.one` must keep the assert-a-row behaviour rather than quietly returning null. It also needs to accept varargs bind arguments, because the share test passes `EXAMPLE` as a parameter. `select` has to keep idling the looper after `setSelection`, since form_Share's city spinner probably fills from the trip choice.

In one test, the inline `insertExampleIndia` followed by `chooseTrip(EXAMPLE)` and `next(…, menuTrips.class)` collapses into `Screens.openExampleTripMenu()`. I need to confirm that helper inserts the India example and returns the menuTrips screen the same way. The rest of the test depends on that trip being current when form_basicTransport is built with no trip extra.

Once the helpers are gone, the imports for Cursor, View, Button, Spinner and ArrayList become unused and should be dropped. EditText stays, because one test still reads `etName` directly. ShadowLooper was only used inside the removed helpers, so I'll check whether anything else in the file still needs it. The sibling suites get the same treatment, so `Screens` has to gain `one`, `oneOrNull`, `count`, `type`, `select`, `rows`, `rowText`, `openRow` and `fromHomeMenu`, with signatures that fit every caller.

No new test is needed. This is a pure refactor, and the existing assertions are the check: export counts and tallies, import round trips, restore alarms, share routing, and the multi-line note flattening to "Seat 12 Pay the driver". If every suite passes unchanged against the shared helpers, the semantics survived the move. A label that is ambiguous or missing should still fail loudly, not click the wrong view.